The adapter tests still set the user's age flag through the consent state's old `isTagForUnderAge` property, which is now `ageRestricted`. They also set privacy values before the adapter driver exists. The tests need to compile against the renamed property and must actually exercise the privacy values they assert on.

The Talmevex test's `privacy` helper writes `gdprStatus`, `ccpaStatus` and `consentState.isTagForUnderAge`. Both Talmevex tests call it before constructing `AdapterDriver("Talmevex", 31)`. With the property renamed to `ageRestricted`, the helper no longer compiles, so it has to use the new name. The value stays a nullable Boolean, and the Moloco test still assigns null.

The ordering matters too. Creating an `AdapterDriver` probably sets up or resets the shared `ServiceLocator` state. If so, privacy values written before construction may be overwritten, and the GDPR, CCPA and under-age assertions would pass or fail for the wrong reason. I'll move the `privacy(...)` call to just after the driver is built and before `init`. I'll reorder the Ogury and Moloco tests the same way, because they set these fields directly. I could instead make `AdapterDriver` keep prior state, but keeping the fix in the tests is less invasive. The tests should pin down two things: consent given with CCPA opted out yields gdpr true and ccpa false, and an age-restricted user makes `init` fail with error code 2.